The session helper that opens program and on-demand detail from search no longer builds against the rest of the app. It imports the database helper from a package that is no longer where it lives, and it sets analytics fields on the on-demand detail screen under names that screen does not use. Its reactive program-detail fetch also calls methods with unclear one-letter names. It should compile, fetch off the main thread, and tag analytics the same way the other entry points do.

Right now `showProgramDetail` chains `fetchProgramDetail(programId)` through `.i(AndroidSchedulers.mainThread())`, `.q(Schedulers.a())` and `.b(new Observer<String>…)`. It is unclear what those calls resolve to. What the code plainly intends is to deliver results on the main thread, run the request in the background, and subscribe. I'll write that as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and leave the Observer body alone. The order doesn't matter for `subscribeOn`, and the main-thread hop is still what the UI callbacks need. The same cleanup is going into the carousel adapter, so all the callers read the same way. The `DatabaseHelper` import also has to point at `tablet.data.local` now. Other callers are moving to `getDatabase`, so I should check whether this class calls anything else on it that was renamed.

The larger issue is the analytics handoff. Before calling `MioTVGO.navigateTo(25, selectedSvodHotItem)` for a disabled item, this code sets `FragOnDemandDetail.sourcePage` and `sourceEventName`. The other callers use other names, such as `trackingSource` and `entryPoint`. I'm not introducing yet another name. Instead I'm using the pair the other call sites are settling on, `analyticsPage` and `trackerPrefix`, so the detail screen reads one consistent set of statics. The values stay `AnalyticsUtils.whatsHotPage` and `EventNameParts.appNotification`. A test should pin down that opening a disabled hot item from search closes the listener, sets both statics to those values before navigating, and that the program-detail callback runs on the main thread.